The comment input's editor-action handler in DynamicActivity checks the action ID and key event action against bare integers (4, 0). That is hard to read and easy to get wrong. Use the framework's named values instead, keeping send-on-Enter/IME Send behaviour exactly the same.

Right now the listener on et_content treats actionId 4 or 0 as a send request. It then posts only when the event's action, with a null event defaulting to 0, equals 0. A comment explains that 4 is the IME send action, 0 is the unspecified action from a hardware Enter, and action 0 means key-down. Those comments are the only thing tying the literals to their meaning. I want the code to say it directly with EditorInfo.IME_ACTION_SEND, EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN. For that I import EditorInfo. KeyEvent appears to be imported already.

I'm using the constants rather than a lookup or helper because they are exactly the values the literals stand for. Behaviour is unchanged. The IME Send button with a null event still counts as key-down. The key-up from a hardware Enter is still skipped, so nothing posts twice. An empty comment still shows the toast. A test should check three things: a single post per Enter press, a post on the IME Send action, and no post for other action IDs.